PageHeader names its left-hand button `leftAction`. That name does not match what call sites around the UI module expect, and other shared components are being brought into line in the same way. The parameter for the left-side action should be called `action`, and the documentation should say it sits on the left. Header behaviour and layout must not change.

Today PageHeader takes `leftAction: PageHeaderAction?` next to `rightAction`. When `leftAction` is non-null it draws it through PageHeaderActionItem with `style.textColor`. It sits inside a full-width Row with `Arrangement.Start` and `Alignment.Top`, so actions line up with the top of the padded area and not the vertical centre. Nothing in that rendering is wrong; only the name is. I rename the parameter to `action`, update the null check and the PageHeaderActionItem call, and keep its position in the parameter list, so positional arguments still bind the same way.

I am not keeping `leftAction` as a deprecated overload. Two PageHeader overloads that differ only by a defaulted nullable parameter would make calls that pass neither ambiguous. A clean rename is simpler, though it breaks every caller that passes `leftAction =` by name. I still need to search the project and update those callers. The KDoc needs matching edits: the list of displayed parts, the `@param action` entry, and the `rightAction` entry that pointed to "see leftAction". `rightAction` stays as it is. A test should check three things: a header given `action` shows that item at the start, aligned to the top; a null `action` draws no left row; and `rightAction` still renders on its own.